Several list screens copy `pagingNumber` into a throwaway local just before building the request body. In the product-reply list this copy and its comment suggest the value must be "captured" to be safe, which it does not need. I want these redundant copies gone so the code reads plainly, while the request body and paging behaviour stay exactly the same.

Right now the reply-list request copies `pagingNumber` into a local `page` and concatenates that into the JSON string `{"user_id":"…","page":"…"}`. The comment says this captures the page at send time. But the string is built eagerly, right when `dataCommunication` is called, so reading `pagingNumber` directly in the concatenation gives the same value. Per the comment, the field only advances later, in set/addRecyclerViewHolderList after a successful response. The local adds nothing and its comment hints at a hazard that does not exist. So I inline the field and keep only the useful part of the comment, which says when `pagingNumber` advances.

The same pointless alias appears in the deposit, message box, address and VTR room lists, and similar single-use copies appear elsewhere. I'm tidying those the same way. The `user_id` trimming and the listener stay untouched. A test should pin down that a request for page N still sends exactly `{"user_id":"<id>","page":"N"}`, with the page as a quoted string, and that paging still advances only after a successful result.